The money-market fund history screen is built from a fragment called MoneyMarketFragment2. The name says nothing about what the fragment shows. Readers have to open the class to learn that it is the 货币基金 history page. Rename it to describe its purpose, with no change in behaviour, so the detail code reads clearly and stays easy to maintain.

Today the HISTORY_YIELD case in StockDetailCommnActivity reads the "stock" StockItem from the intent. It sets the title to the item name plus InfoType.HISTORY_YIELD.title, then adds MoneyMarketFragment2.newInstance(item) to R.id.container. The "2" suffix is unclear. The class comment already calls the fragment the money-market history page, so I am renaming the class to MoneyMarketHistoryFragment to match. I am doing a plain rename rather than a wrapper or alias because nothing needs the old name to keep existing. The newInstance factory keeps its signature and still puts the item in the arguments bundle under "item", so a re-created fragment restores it the same way.

Every reference has to move along with the class. That means the import and call here, and the field, constructor parameter and onLoaded local in MoneyMarketPresenter. Layouts, ProGuard rules or reflection strings that name the old class probably need a look too. No test is needed for new behaviour. A build check is enough, and opening the history-yield screen should still show the list.